The data-binding classes in app.databinding2 each resolve their layout resource through a different holder. This one uses AppResourceIds.LayoutIds; siblings use appresources.LayoutIds, res.LayoutIds, resources.LayoutIds, app.resources.LayoutIds or com.zenronex.databinding.LayoutIds. This scattering makes the bindings hard to read and maintain, and it ties them to ad-hoc holders instead of the generated resource class. All binding classes should look up their layout ids in one consistent way, through the standard Android resource class of the app's resources package.

Right now CarouselTextLinkContainerBinding imports app.databinding2.AppResourceIds. Its deprecated bind, its deprecated four-argument inflate, and the null-root inflate all pass AppResourceIds.LayoutIds.item_dynamic_carousel_text_link_container to bind or inflateInternal. The sibling bindings do the same job, each through a different holder class. Because the holders differ, every class reads differently, and the ids may not all come from the same source. That is the inconsistency I want to remove.

The fix is to import app.resources.R and use R.layout.item_dynamic_carousel_text_link_container at all three call sites. I also drop the now-unused AppResourceIds import. I considered consolidating everything into one of the existing LayoutIds holders instead, but that would just pick one ad-hoc class over the others. The generated R class is what Android tooling and the rest of the app naturally use. The sibling bindings (CaltaLorBinding2, CaltaLorFacilityBinding, CaltaLorMapBinding, BannerCarouselBinding2, CarouselProductCardBinding and others) get the same treatment. Each one imports app.resources.R and removes any now-unused LayoutIds import. The casts, parameters, deprecation annotations and null-root/attach semantics stay exactly as they are. Only the id expression changes.

Two things still need a look. First, app.resources.R must actually expose layout.item_dynamic_carousel_text_link_container, and it has to be the same id value the holder returned. If it differs, bind would reject views inflated elsewhere. Second, once nothing references AppResourceIds and the other holders, they may become removable, so I should search for remaining users. A test should inflate through each static factory and call bind on a view inflated from the layout. It should confirm that a non-null binding of the right type comes back, so the id resolves to the intended layout.